Several click handlers for list items compare the holder's binding adapter position with a bare -1 and need a comment to explain what that number means. The check should read as RecyclerView's named no-position value, so the intent is clear without a comment and stays consistent across handlers.

In handleConversationClick the guard compares viewHolder.getBindingAdapterPosition() with a literal -1. A comment explains that this is RecyclerView's value for a holder that is no longer bound, and that the click is ignored in that case. The same magic number appears in other handlers: the appointment multi-click listener, the conference item click listener, and the chat message long-click listener. Each has its own comment explaining it. RecyclerView already exposes NO_POSITION for this purpose, so I compare against that constant and cut each comment down to the behaviour: an unbound holder is ignored.

Behaviour does not change, because NO_POSITION is -1. The guard still runs before getItem and before the loop over participants. Files that don't import RecyclerView yet need the androidx import; this file may need it too, which I still have to check. Other remaining literal -1 checks across the project probably deserve the same treatment, and I still need to look for them. A test should confirm that a click on an unbound holder still does not call onConversationClick.